The coin-icon helper is currently spread across several names and packages, sometimes under helper, sometimes under anim, and sometimes as a separate CoinIconHelper. Callers in different modules import it inconsistently. I want every coin-icon call site to go through one coin animator in a single shared location, so there is one place to maintain.

In LiveGuildAdapter, when userRole is 1 and the liveGuildShowAdd flag is on, the guild row shows ivMoneyIcon and sets it through CoinAnimator.setCoinIcon from the commonview helper package. The same helper is also reached under other names elsewhere, such as CoinIconHelper and a CoinAnimator under an anim package. The relocated CoinAnimator in commonview.utils exposes start for the default coin and animateIntegral for the alternate one, so this adapter has to move to that import and call start in place of setCoinIcon.

I am not adding a shim in the old package. Keeping one canonical entry point is the whole purpose, so every caller moves, including the gift, invite, red-packet, sign-in, fans-group and ranking code. The visibility logic around the icon stays as it is: the row still sets each view explicitly, so recycled holders keep no stale state. I should check that start on a recycled ImageView does not leave a running animation attached when the row later hides the icon. A test should confirm that a role-1 row with the flag on shows the coin icon.